Code across the app still calls the settings manager by its interim name, `AppSettings2`, in `com.bridabex.goops.manager`. The manager should be referred to everywhere as `AppSettings`, so there is one clear name for app settings. Title, toolbar color and timer behavior must stay the same as they are now.

Right now `DetailedLogFragment.getTitleResId` returns `Utilities.getHomeTitleRes()` when `AppFlavor.hasStoredSubwayValue()` is true. Otherwise it falls back to `AppSettings2.getDefaultTitleRes()`, imported from `com.bridabex.goops.manager`. The same object is used for toolbar color, timers-per-row, feature checks like `isSettingEnabled`, `isPrepTimerEnabled` and `isEmployeeAssignmentEnabled`, and `applySetting`. Those calls sit in several fragments, view models and `BitmapPrintHandler`. In this file the fix is only the import and the one fallback call. The branch condition and the `getHomeTitleRes` path stay as they are.

I'm not keeping a typealias or a forwarding `AppSettings2`, because two names for one manager is the confusion I'm trying to remove. So every caller has to be switched to `AppSettings` together, or the build breaks. The other callers will change the same way. I still need to check that `AppSettings` exposes every member those callers use with the same signatures, including `getTimersPerRowSetting().value`. No new test is needed. Compiling the whole project is the real check, and existing tests of the title and toolbar fallbacks should still pass unchanged.